The travel-profile clear and commit requests in AccountSyncManager are still built from the raw session id. Other request code now gets its endpoints and credentials from the session's profile API object. These two calls should follow the same pattern, so that account sync keeps working and stays consistent with the rest.

Right now both the clear path and the commit path in AccountSyncManager construct their request from session.getSessionId(). ClearTravelProfileRequest gets only the id. CommitTravelProfileRequest gets the id plus settings. Each is executed on ExecutorPools.poolExecutor, and the callback receives !failed. Elsewhere, request code has moved to the profile API object. BlockRequests and RequestBuilder read endpoints through getProfileApi().getApiEndpoints(), and ReportUserRequest2 and UrlFetchTask are now handed getProfileApi(). So these two request constructors probably now take that object instead of a bare id string. Passing the whole API object rather than pulling an id out of it matches that direction and lets the request resolve its own endpoints.

The edit is narrow. Pass session.getProfileApi() in both places, keep settings as the second argument to the commit request, and leave executor use, callback handling and reset() untouched. I still need to check the request classes' constructors, and any other callers of them, to be sure the signatures line up. A test should confirm that clearing and committing each build their request from the session's profile API, and that the callback still reports success exactly when the task did not fail.